The UI test classes borrow navigation and assertion helpers from one another. Travel/government/medic and traffic tests reach into DailyLifeTest for opening a category from the hub. Traffic and daily-life tests use NewsTest for switching tabs. The traffic test statically imports the back-key, left-button, intent-check and paged-search helpers from TravelGovMedicTest. Some of these helpers are copied with small differences, and DailyLifeTest even spells out the back-key press inline. I want these shared steps in one common place that every screen test can use, so that the test classes stop depending on each other.

Today the shared test base already has the low-level pieces: start, tap, follow, page, settle, rows, loadMore and back (which clicks btn_top_left and settles). The higher-level steps live in individual test classes. DailyLifeTest has fromHub, which starts MainPriceListActivity, taps the row in mian_list and follows it. TravelGovMedicTest holds pressBack, leftButton, assertOpens and pageAndSearch. TrafficTest has its own open(i), hardwired to category 2, plus assertPolicyPage. NewsTest owns tab. Other classes call these through the class name or by static import, so an unrelated test file becomes a library. A change to one test file can then break three.

The fix is to move each of these into the abstract base as protected static methods. TravelGovMedicTest, TrafficTest and DailyLifeTest already extend it, so the calls shrink to bare names. I could create a separate utility class with static imports instead. But the base already owns the primitives these helpers use, and every caller already inherits from it, so there is no reason for a second home. The base will need imports for assertEquals and assertTrue, KeyEvent, EditText and TabHost. It already uses shadowOf.

A few things need care as I move them. TrafficTest's open(i) assumes the traffic category, so I'll generalise it to open(category, row), which calls fromHub(category) and then taps the row in top_main_list. Call sites become open(2, i). fromHub in the base should return a plain Activity, and I'll refer to MainPriceListActivity by its fully qualified name, because the base sits in the parent package. tab sets the current tab by tag on the android.R.id.tabhost TabHost, settles, and returns the page, which matches how the callers use its result. pressBack must keep its check that the activity is finishing. With that check in place, DailyLifeTest's inline back-key code can become assertOpens(MainPriceListActivity.class, null, null, pressBack(b)) without losing the isFinishing assertion. TravelGovMedicTest's inline policy-link check becomes a call to assertPolicyPage.

Beyond the base, each test file that defined or borrowed a helper has to drop its local copy and the imports it no longer needs, such as KeyEvent, EditText, Intent, List and the static imports from TravelGovMedicTest. NewsTest probably still defines its own tab, and that copy should go too, or it will shadow the base's. Any other tests that call DailyLifeTest.fromHub or NewsTest.tab also need a look.

This is test-only refactoring, so the measure is that the same assertions still run unchanged. Each rewritten test should still check the same titles, the same intent targets and extras, and the same counts from pageAndSearch. That means the first page size, the size after loading more, the first page kept as a prefix, and every search hit containing the keyword. The back-key paths should still confirm the screen finishes and opens the expected intent.